On the important-notifications screen, the dialog's confirm and dismiss actions do not reach the screen's handler as dedicated confirm/dismiss events. Tapping confirm or dismissing the dialog should send the screen its own confirm and dismiss actions, so the dialog closes and acts as users expect.

Today DialogActionCallback switches on an index to decide which action object to pass to its Function1 callback. The preferences dialog already uses cases 9, 11 and 12 and dispatches preferences.OnDialogCancel and related objects. The important screen builds its dialog content with ComposeLambdaContent(13, handler) and hosts it through DialogStateKt.ContentScaffold, so its buttons never produce important-specific confirm/dismiss actions. I'll have that screen render through DialogContentRenderer with index 4. Its confirm then maps to callback case 4, invoking important.ImportantOnConfirmDialog.INSTANCE, and its dismiss to case 5, invoking ImportantOnDismissDialog.INSTANCE. Both cases return Unit right away and do not fall through. Reusing the existing index-dispatch class keeps one place for dialog wiring rather than adding another lambda class.

Other changes are needed too. The screen swaps ContentScaffold for a DialogHost that reads stateA's dialog state, and moves SnackbarStateHost to the helpers. The handler also probably needs branches for the two new actions, which still needs a look. A test should check that index 4 sends the confirm action and index 5 the dismiss action, and that case 9 still sends OnDialogCancel.